The app-update flow in AppUpdater builds its dialogs through AlertDialog.Builder calls with unclear single-letter names (b(), a(), b(view), b(text, listener)). They do not read as the Builder's documented methods, so the prompt and download-progress dialogs are hard to follow and probably fail to build. The update dialogs should use the standard Builder calls and behave exactly as intended.

AppUpdater makes two dialogs. The first is the update prompt, built with new AlertDialog.Builder(activity).b(). The second, in startDownload(), is the progress dialog: it gets a.("正在更新") as its title, b(progress) with the inflated softupdate_progress layout, and, only when forced is false, b("取消", listener) as a cancel button. It then calls builder.b() and stores the result in dialog. One name, b, stands for create, setView and setNegativeButton, and it is resolved only by argument types. That is fragile and unreadable. I will map each call to the public method it clearly stands for: create(), setTitle(), setView(), setNegativeButton(). Inventing wrapper helpers would just add another layer to decode.

Behaviour must not change. The !forced guard on the cancel button stays. setCancelable(false) stays on both dialogs. show() still happens before the window content is used, and downloadApk() still follows show(). Related classes such as UserPrefs are getting the same readable Builder calls for their kickout dialog. I still need to check that the AlertDialog import here matches the Builder these names resolve against, probably the support v7 one. A test should check three things: the progress dialog shows the title and the progress bar, and it has a cancel button only when forced is false.